SelectionOffsetComputer still depends on the project's own `base.LazyValue` for its deferred size value, and its constructor takes that type. The rest of the app is moving to standard Kotlin types, so it should accept and read a standard Kotlin `Lazy`.

Today the constructor takes a `base.LazyValue` for `sizeState` and stores it in an `Object` field. `invoke()` casts that field back to `base.LazyValue`, calls `getValue()` and reads the result as a `Number` to get `lineIndex`. Elsewhere the same shift is under way: MainActivity's `viewModelLazy` becomes a `kotlin.Lazy`, and `R2.i_2` gives way to `kotlin.Pair` in AnimatedMonthContent. Callers that build this computer will probably hand it a `kotlin.Lazy` soon. With the old parameter type, that would fail to compile at the constructor call.

I will switch both the constructor parameter and the cast in `invoke()` to `kotlin.Lazy`. `getValue()` exists there too, so the `Number`/`intValue` read stays the same. I am leaving the field typed as `Object`; changing that is a separate cleanup. Callers that construct this class still need a look to confirm they pass a `kotlin.Lazy`. A test should build the computer with a `kotlin.Lazy` that yields an integer and check that `invoke()` runs without a cast failure.